The police service upload list screen breaks when it opens without earlier upload data. The extras may lack a previous upload list, or that list may be empty. Once services load, the screen then fails instead of opening on a sensible group.

There is a second problem. After the user picks services on the upload page and comes back, the returned selections do not show up in the master list of services, so the state the screen keeps goes stale. The screen should start cleanly with no prior data and keep returned selections in step everywhere.

Right now, when there are extras, onCreate sets uploadFileList straight from bundle.getSerializable("policeUploadFileData"). If that key is missing, this replaces the default empty list with null. Later, once services load and allServices is non-empty, currentGroup is taken from uploadFileList.get(0).getMastertypesno(). That throws if the list is null, or if it is empty. So I plan two guards. I keep the default list unless the bundle actually holds a non-null list. When picking the initial group, I check uploadFileList.size() and use allServices.get(0).getSgroup() when it is empty. That is a reasonable default, because the code right after filters allServices by currentGroup.

For the 10001 result, the handler replaces selectedServices with the returned list, and the comment notes that allServices is left alone. Any copy of a service inside allServices therefore keeps its old state. I plan to walk the returned items and replace the allServices entry whose sno and sgroup both match, case-insensitively, the same way the group filter compares strings. I prefer a set-by-index over clearing and rebuilding allServices, because that keeps order and leaves unrelated entries as they are. getSno() or getSgroup() could be null; I assume they are filled for loaded services, but this probably deserves a check.

A test should open the activity with extras that lack the upload list, and with an empty list, and confirm it lands on the first service's group. It should also feed a 10001 result and check that the matching allServices entries now hold the returned objects.